The end-to-end flow tests confirm that each request's answer arrives (a result dialog, a toast, the next screen), but none of them notices when the app's spinning progress dialog stays on screen over that answer. The tests should fail when the progress dialog is left showing after the request finishes, because a user would see the spinner stuck over the result.

The driver already walks view trees to gather visible texts, but nothing in it inspects dialogs for progress indicators. The flow tests, such as forgot password, sign-up, order bookmarking and delete-account notes, check for the result and then move on. A progress dialog that never gets dismissed slips past them. I want a single static check on AppDriver that each test can assert false right after its answer appears. I use Robolectric's ShadowDialog.getShownDialogs(), which also lists dialogs that were shown and later dismissed, so I filter on isShowing(). I don't want to match a particular dialog class or layout id, because the app's progress dialog may be built in different ways. Instead I recurse through the dialog window's decor view looking for any ProgressBar that isShown().

One edge case is a dialog that happens to contain a hidden ProgressBar. Checking isShown() rules it out. A real answer dialog that contains a visible progress bar would count as a false positive, which is probably fine for this app. Each test should pin down that the check passes only once the spinner is actually gone.